When an order-add request is built from JSON, a missing "deli_price" overwrites the field with NaN, and missing "longitude" or "latitude" also become NaN instead of null. Code that checks the coordinates for null never sees them as missing. A missing delivery price should leave the current value alone, and missing coordinates should come out as null so that absence is easy to detect.

The parser in OrderAddRequest calls optDouble("deli_price"), optDouble("longitude") and optDouble("latitude") without a fallback, so an absent key gives NaN. For deli_price that replaces whatever value the object already had. The coordinates are assigned to Double fields, which can take null, but they get a boxed NaN. A null check passes, and NaN then moves on as though it were a real location. For deli_price, the fix is to pass the current field as the fallback to the two-argument optDouble. A missing key then leaves the field as it is. The comment above it needs to say so.

For the coordinates, I can't pass null as the fallback because that overload takes a primitive double. Checking has(key) first would miss a key that is present but not numeric, which optDouble probably also turns into NaN. So I want a small static helper that calls optDouble and maps NaN to null. Any value that can't be read becomes null, and the coordinate comment changes to match. Callers that currently test the coordinates with isNaN probably need a look. Tests should cover a few cases. With deli_price missing, the earlier value should stay. With both coordinates missing, both should be null. Numeric or numeric-string coordinates should still parse to their values. A non-numeric coordinate should become null.